The hand-written view binding classes still look up their child views through a project-local finder helper. ContentLayoutBinding and several siblings call a `findView` method on it, and others call its `findChildViewById`. These classes should instead rely on the lookup that AndroidX View Binding itself provides, the same one generated bindings use. Then the project no longer keeps its own copy of this behaviour, and the binding classes agree with standard View Binding. What each `bind` finds, and which ID it reports when a required view is absent, should stay as it is today.

ContentLayoutBinding's `bind` walks ten IDs from `ViewIds`, in the order n0, o0, p0, q0, r0, i2, j2, k2, l2, m2. Before each lookup it assigns the ID to `id`, then calls `ViewFinder.findView(rootView, id)`. On the first null it breaks out of the `missingId` block, so the code after it can report exactly that ID. Other binding classes use the same pattern. Some import a finder from `views`, one imports it from `viewutil`, and some reference `views.ViewFinder.findChildViewById` by its full name. The helper exists in several shapes and packages, and each one duplicates a lookup that AndroidX already ships.

I want each call to go to `ViewBindings.findChildViewById` and each import to point at `androidx.viewbinding.ViewBindings`. I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That keeps a needless layer, and the shapes already diverge. Calling the library directly is simpler. The `id`-before-lookup and `break missingId` structure stays untouched, so the reported missing ID does not change.

There are two edge cases. First, some classes use the fully qualified `views.ViewFinder` name and have no finder import. After the switch they need an import of `androidx.viewbinding.ViewBindings` to compile, so I have to check each one. Second, I should confirm that the old `findView` searched the same scope as the AndroidX call, meaning the root's descendants but not the root itself. Otherwise a lookup could start finding or missing different views. The viewbinding artifact also has to be a declared dependency of the module, and once nothing references the old finder classes they can probably go. A test should inflate a layout missing one required ID, for example the fifth, and assert that the NullPointerException names that ID. A second case should pass when every view is present.